The store search result model still takes the old store-specific strings type in its language setter. The rest of the app is moving to one shared app-strings type for localized UI text, so this model should accept that type too. That way callers can pass the same strings object everywhere.

StoreSearchItemModel.setLanguageModel currently accepts a StoreStrings, marks the model dirty via X(), and forwards the value to the parent StoreListItemModel2 through setStoreStrings. Elsewhere, the Kotlin controllers and fragments are dropping the old db LanguageModel import in favour of AppStrings from the core cart model package, aliased as LanguageModel. Those call sites will soon be handing an AppStrings to this setter, and a Java setter typed to StoreStrings won't accept it.

I'll switch the import and the parameter type to AppStrings and keep the body as it is, because equals, hashCode and toString read the value back through getStoreStrings. For that to still compile, the parent's setStoreStrings and getStoreStrings probably need to accept and return AppStrings as well. I need to check StoreListItemModel2 and any other callers of setLanguageModel. A test should bind a model with an AppStrings instance and check that getStoreStrings returns it and that equality still follows it.